In the jokes list, sharing a joke can send out the wrong joke. The share dialog is created on the first share click and then reused, but it keeps the data of whichever row opened it first. Tapping share on any other joke then posts that first joke's content. Each share should carry the joke from the row whose share button was tapped.

In JokeHolder the ll_share click handler inflates dialog_share the first time, when dialog is null. It finds the ShareView as a local variable, initialises the social SDK, builds the CustomDialog and attaches a MyOnShareDataListener. All of that happens only inside the null check. Later clicks just call dialog.show(). The comment on that block says the share dialog is built on first click only and reused after that, so its ShareView listener is attached once. So once a listener is attached, it probably keeps feeding the first joke to every later share, even when the holder has been rebound to another row.

I want to keep the single dialog and the one-time initSocialSDK call, because rebuilding the dialog on every click would inflate views and set up the SDK again for no reason. Instead I will make sv_share a field so it outlives the first click, and call setOnShareDataListener with a fresh MyOnShareDataListener on every click, just before dialog.show(). I also need to update the comment. A test should share one joke, then another from a different row, and check that the second share carries the second joke.